Several Android framework calls in the codebase pass bare literals, such as the string "phone" to getSystemService or 0 as a SharedPreferences mode. Readers have to know or look up what each value means. These should read as the named framework constants, with behavior unchanged.

In RegionChecker, the country check gets its TelephonyManager by passing the literal "phone" to application.getSystemService. That works, because it is the telephony service name. Still, nothing in the line says so except the cast. Context.TELEPHONY_SERVICE holds the same string, so the call resolves to the same service. The rest of the method reads network and SIM country ISO codes and logs them, and it behaves exactly as it does now. The only other change in the file is importing android.content.Context.

The same cleanup belongs in the other places that pass literals. "window" becomes WINDOW_SERVICE, mode 0 becomes MODE_PRIVATE, priority 10 becomes THREAD_PRIORITY_BACKGROUND, and the accessibility codes become their AccessibilityEvent and AccessibilityNodeInfo names. I use the existing framework constants rather than adding local ones. There is nothing new to test beyond confirming that the build still compiles and the region check still returns the same result.